The quote tests open the quote screen straight from an intent for HKEX 700 and check a price, a watchlist button and a chart button. That is not how a user reaches a quote. In the trading app, a user logs in, opens the drawer's Quote or Buy / Sell page, and types a code. Nothing covers that path, the order ticket it fills in, or the chart it opens. Rewrite these tests so each one starts at the app's launch, logs in and works through the drawer. They should check what the user sees: the quote, a live price update, the ticket and its confirmation, and the chart.

Today each test calls login(), builds a bare Activity and calls QuotePriceActivity.start for HKEX 700. It then takes the started screen through the static helpers in QuoteScreens. The price test reads priceText and bidButton1 against the server snapshot, taps the bid, and reads the order fragment's model. The watchlist test checks WatchlistManager and the alert text. The chart test taps chartButton and opens the next started screen. All of this skips the launcher, the drawer and the typed search, so a regression in those paths goes unnoticed. It also checks the order's price against the model, not against what the ticket shows.

I'll move the file onto ScreenDriver, as the watchlist tests are moving too. Setup calls startAppServers, which starts the price server with the V2 settings, the quote SDK's server and the chart server, with prices moving on from TEN_AM. It then launches the app and logs in as C1001. Teardown calls ScreenDriver.closeScreens before stopAppServers. Screens left open would keep the app's shared pages, such as MarketInfoFragment2, held into the next test, so closing them has to come first. A small open(page) helper taps leftDrawerButton and then the named row. A search helper types into the quote page's code field and presses the keyboard's search key. It then waits until stock_name_text ends with the expected name. I'm adding the ShadowRenderedWebView shadow in Config because the launched pages probably render web content that the bare screen never did.

For the quote test I'll use 388. I check the displayed "00388  Victoria Exchange Group" and the Prev/Open value, which is the text right after its label in app.texts(). The price server moves continuously, so I won't pin the last price to a snapshot. Instead I check relations: the change equals last minus previous close, and bid and ask sit one 0.010 tick below and above the last price. I check this once, then again after waiting for nominal_price_text to differ from its first value. That proves the page follows the stream. number() strips everything but digits, dot and signs, so separators in the displayed text don't matter while signs are kept.

The Buy / Sell test looks up 388 first, then opens Buy / Sell and types 5 with the done key. This covers switching to a different product after one is already shown. I'll assert on the ticket model from OrderInputFragment.getSharedInstance(). Its lot size must match the instrument's, and its best bid and ask strings must equal the displayed bid and ask. Tapping the best-bid view must put that bid into price_edit, which tests the tapped-bid rule on the screen rather than only in the model. I then type 400, tap Buy, and wait for the confirmation DialogFragment. I render each adapter row of its list to texts and expect the rows Product name → Lion Rock Bank and Quantity → 400.

The chart test keeps its 5-minute bars from 09:30 but feeds them for 00388.HK at 285 plus steps. It reaches the chart by searching 388 and tapping chart_view, then follows the started screen. It must land on SLChartingViewController with six closes, and the last close must equal the last trade.

The watchlist-button test goes. Adding from the Quote page belongs in the watchlist tests, which now cover it from the drawer. With it go the WatchlistManager, ShadowAlertDialog, shadowOf and CommonUtils imports, and the wildcard QuoteScreens import becomes three explicit ones. The tests need startAppServers and stopAppServers in QuoteScreens and closeScreens in ScreenDriver to exist alongside this file.